The update-manager code still colors the status-bar guard through a homegrown color-lookup helper. It also drives the chat fragment's message list and image picker through members with opaque names such as d0 and f. That makes the code hard to read and ties it to local wrappers. It should use the standard AndroidX and RecyclerView calls instead, and the visible behavior should not change.

Right now, when the guard view's system UI visibility has bit 8192 (light status bar) set, the guard is filled with ContextHelper.ColorLookup.getColor for resource 2131099654, and otherwise with 2131099653. After a scroll, the code computes scrollPosition as lastPosition minus one when lastPosition is greater than 0, and otherwise leaves it at lastPosition. It then calls binding.messageList.d0(scrollPosition), sets imagePicker.highlightedPosition, and calls imagePicker.f(). The ContextHelper wrapper only duplicates ContextCompat.getColor, which already handles the API-level differences. The names d0 and f give no hint of what they do. From the call sites they are probably scrollToPosition and notifyDataSetChanged, and that still needs confirming.

I'll switch to ContextCompat.getColor and swap the compat.ContextHelper import for androidx.core.content.ContextCompat. I'll reference the list as binding.recyclerView and call the plainly named methods. That depends on ChatFragment's binding exposing recyclerView and on imagePicker being an adapter with notifyDataSetChanged, so those files have to change alongside this one. The color resource IDs, the light-status-bar check and the position arithmetic stay exactly as they are. A test should pin down three things: the guard color for both the light and dark flag states, the scroll target for lastPosition 0 and for lastPosition greater than 0, and that the highlight is refreshed after highlightedPosition is set.